The nearby filter bar composable in ViewUtils types its layout locals with narrow, app-specific class names: a FillModifier for the fill-size modifier, and ColumnPolicy, RowPolicy and BoxPolicy for the measure policies of the outer column, the chip row and the bottom box. The Compose helpers in several other files use the same kind of per-layout names. They should use the standard Compose types instead, so the code reads like ordinary Compose and does not depend on the local names. This is a tidy-up. Layout and rendering must stay exactly the same.

In the filter bar composable, the outer column takes `SizeModifiers.fillMaxSize` into a local typed `FillModifier`. It gets its policy from `ColumnLayout.measurePolicy(...)` and stores it as a `ColumnPolicy`. The chip row's policy from `RowLayout.measurePolicy(...)`, with 8 spacing and vertical centring, is held as a `RowPolicy`. The bottom box's policy from `BoxLayout.measurePolicy(Alignments.center, false)` is held as a `BoxPolicy`. Every one of these locals goes straight on to what comes next: the fill modifier to `ModifierMaterializer.materialize`, and the policies probably into node creation. None of them needs its narrow type.

I will widen each local to the general Compose type. The fill modifier becomes `Modifier`, and all three policies become `androidx.compose.ui.layout.MeasurePolicy`, which needs one new import. `Modifier` already appears in this file, so it needs no new import. I could instead keep the specific types and just add aliases or comments, but that leaves the local names in place, and removing them is the whole point. The change is sound only if the declared return types of the `measurePolicy` factories fit `MeasurePolicy`. That holds for the standard Compose layouts, but I still need to check it for these helper classes. The same is true of `SizeModifiers.fillMaxSize` and `Modifier`. If any factory returns an unrelated type, the assignment will fail to compile. That would be a signal to fix the factory, not to add a cast.

The other helper files need the same treatment. In the saved-flights UI, the flight row composables and the chart helpers, the policy locals become `MeasurePolicy`. The alignment locals become `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical`. The interaction-source casts move to `MutableInteractionSource`. Each file gains the imports it needs. After that, I should search for any remaining uses of the old narrow names, which may now be dead.

This only changes the static types of the locals, so runtime behaviour should not move. The arguments stay the same: the `Arrangements.top` and `Alignments.start` column policy, the 8-spaced row with its 6 flag, and the 24-padded box. A successful compile of every touched file is the main check. If screenshot or layout tests exist for the filter bar, rerunning them should show no pixel difference. No new unit test is needed.